The percent label on the Cs surface collect and expert screens still reads the calibrator's old `converged` flag, while the completed screens and the DER screens now use `completed` to decide how the percentage is shown. The surface screens should use the same field, so the live label matches the completed screen and the code keeps building against the calibrator as it is now.

In the message handler, the data-frame branches for the surface collect activity and the surface expert activity set the progress bar from `calibrator.scanQuality`. They then build `percentText` through `ServiceHelper.formatPercent`, passing `calibrator.converged` together with `scanQuality`. Elsewhere, the DER collect and expert screens and the completed screens are switching to `completed` for the same decision: whether the bar is hidden and how `formatPercent` renders. The handler is probably the last place still naming `converged`. If that field is being dropped or renamed, these two calls will no longer compile. If it survives alongside `completed`, the live label could disagree with the completed screen for the same calibrator.

The fix is a direct substitution at both call sites. The progress and scan-quality arguments stay as they are, and `formatPercent`'s signature does not change. I am not adding a translation between the two flags, because every other caller already passes `completed`. I should still search the whole project for any remaining reads of `converged`. A useful test drives a calibrator into the completed state, sends a data frame to each surface screen, and checks that the percent text matches what the completed screen shows for that calibrator.